SubmitMakeOfferLeadFormMutation builds its response adapter through an opaque helper call, Adapters.d(..., false), whose meaning is unclear from the call site. The other generated mutations are being moved to readable, conventional Apollo API usage. This file should read the same way so it stays consistent and maintainable.

Right now a() returns Adapters.d(SubmitMakeOfferLeadFormMutation_ResponseAdapter.Data, false). That needs an import of the Adapters holder, and the meaning of the bare false flag is not obvious. In the sibling mutations, SaveListingMutation already replaces the same call with readable code, using SaveListingMutation_ResponseAdapter.Data.obj(). So I am treating Adapters.d(x, false) as the object-adapter wrapper with buffering turned off, and I will write it as the obj() extension on the Data adapter. I probably should not pass true, because the current call passes false.

This change is a one-line swap plus imports. I drop the Adapters import and import com.apollographql.apollo.api.obj. This file imports from com.apollographql.apollo.api, while the siblings use apollo3. I keep this file's package and still need to check that obj exists there with a default that does not buffer. A test should parse a sample response through a() and check that the Data comes out the same as before, with no behaviour change.